In the tab pager adapter, instantiateItem still uses the placeholder names i and obj, so it is hard to see that it maps a tab position to its page view. Rename them to say what they hold. The adapter should behave exactly as it does now.

Today instantiateItem switches on the int i. Position 0 gives app.mixer, 1 gives app.sequencer, 2 to 5 give app.channelViews[i - 2], 6 gives app.fxRack, and any other value gives null. It adds the result to the container and returns that same object as the page key. The comment already explains that this key is why isViewFromObject compares by identity, but the names i and obj make the reader work that out. Renaming them to position and page matches what PagerAdapter means by them and fits the flag-to-meaningful-name cleanup being made in other classes.

This is a rename only. I keep the switch and the default-null case exactly as they are, including the addView on a possibly-null page. Fixing that is a separate decision. No callers change, because parameter names are not part of the call. A test would only need to confirm that each position from 0 to 6 still returns the same view and adds it to the container as before.